When a video cannot be read, the thumbnail loader throws its own video-specific exception rather than the error type the app uses for other user-facing failures. Such failures should surface as that shared error, with the same "无法读取这个视频" message, so callers handle them consistently.

Right now the loader reads the duration, width, height and a frame through MediaMetadataRetriever. It returns a BitmapQuad whose seconds value is the rounded duration, never below 1. Any Exception inside that block is caught and rethrown as VideoLoadException from app.chat.common with the message "无法读取这个视频". The finally block releases the retriever whether the read succeeds or fails. Because of that separate class, callers that probably catch the common error type A.o_2 either miss this failure or need a special branch for it. I could keep VideoLoadException and make it extend A.o_2. But throwing A.o_2 directly is simpler and lets the dedicated class and its import go. Other references to VideoLoadException elsewhere still need a look.

I still need to confirm that A.o_2 has a String constructor and is unchecked, since the enclosing method declares nothing. The message text stays exactly the same, and the finally block with release() is untouched, so cleanup on failure behaves as it does now. A test should make the retriever throw and check two things: the exception is an A.o_2 carrying that message, and release() still runs. A second case should confirm that a 1500 ms video still reports 2.